The nullability annotations in SocketAdapterUtilKt use the odd local names @NonNull2 and @Nullable3, which nothing in this file imports. The file should use the standard JetBrains annotations, like the rest of the codebase is moving to, so that tools and Kotlin callers read its nullability correctly.

SocketAdapterUtilKt has two static helpers that act on a SocketAdapter receiver. isSocketFactorySupported always returns false, and findTrustManager always returns null. The sslSocketFactory parameter is marked @NonNull2, and findTrustManager's return is marked @Nullable3. The file imports neither of these, so they probably resolve only through the enclosing package. Their names are unclear, and neither Kotlin nor static analysis treats them as nullability hints. Other classes are being switched to org.jetbrains.annotations at the same time, and one of them drops explicit imports of unnamed.Nullable3 and unnamed.NonNull2. That suggests these placeholder annotations are on their way out.

I import org.jetbrains.annotations.NotNull and Nullable and swap them in place of the old annotations. Behaviour does not change: the methods still return false and null. The meaning stays the same too: the parameter is non-null and the return value may be null. The receiver parameters have no annotation today, and I leave them that way. Once every file is migrated, it still needs a check that nothing else refers to NonNull2 or Nullable3. No runtime test is needed; the main thing to confirm is that the code compiles.